The application class still starts several third-party marketing and experimentation SDKs during onCreate: Hackle, Braze (plus a foreground-tracking lifecycle callback), and AppsFlyer, which also gets handed to the scheme manager. Those integrations are being dropped, so the application should start without them. That means no initialisation, no placeholder dev key and no injected managers for them. Unused injections of AppStarter and FeatureConfig should go too. The early context setup in attachBaseContext and the logging and worker-factory types should use standard library equivalents. Every other startup step must behave as it does today.

Right now CNApplication injects a long list of collaborators, and onCreate calls out to several vendor SDKs. hackleManager.initialize() runs just before remoteConfigManager.initialize(). brazeInitializer.initialize pushes its state into BrazeStateHolder.state, and then an AppForegroundTracker is registered as an activity lifecycle callback. After the server-mode switch, appsFlyerManager is initialised with the literal "YOUR_APPSFLYER_DEV_KEY", started, and handed to SchemeManager.getInstance(). Separately, attachBaseContext calls AppContextInstaller.install(this) after super.attachBaseContext. The comment there says it runs before onCreate and before Hilt injection.

The need is to strip those integrations out of startup. So I delete the HackleManager, AppsFlyerManager and BrazeInitializer fields and their calls, the Braze state wiring, and the SchemeManager hand-off. I also delete the AppStarter and FeatureConfig injections, which this class no longer uses. The AppForegroundTracker registration sits right beside the Braze setup and probably exists only to feed it, so it goes as well. Before deleting it I still need to confirm that nothing else reads foreground state from that tracker. The BuildConfig and FeatureConfig imports become unused and go too.

For attachBaseContext I could keep a local installer wrapper, but the code only needs the standard behaviour, so I call MultiDex.install(this) directly. It keeps the same position after super.attachBaseContext, so the existing comment about running before onCreate and before injection stays accurate. Likewise, the AppLogSetting and AppWorkerFactory imports become aliases onto DefaultLogger and HiltWorkerFactory. Aliasing keeps the local names, so the code that uses those names elsewhere in the class needn't change. I'd rather alias than rename every use, because the goal is removal, not a refactor.

The ordering of the remaining steps matters, and I keep it intact. FirebaseSetup.resetOptOut and checkOptOut still come first, then remoteConfigManager.initialize(), then DebugTools.startDebugServer(this, 8080). After that, preference.put("APP_ID", "tving") is written before the server-mode switch. That switch changes only the in-memory app id, and the else branch stays empty. "PREF_PRERELEASE_PLAYER_MUTE_MODE" is still written before the migration, because the comment says the migrator must see it. Removing the vendor calls between these steps must not reorder them. I also have to make sure the injected startupTask, playerSettingsMigrator, remoteConfigManager and developerConfiguration fields remain.

Beyond this class, the Hilt modules that provide the removed managers, SchemeManager's setter and any null handling for AppsFlyer, and BrazeStateHolder consumers all need a look. Any code that still expects AppsFlyer to be set on SchemeManager probably needs to tolerate its absence now, and deep-link handling there should be checked. If HiltWorkerFactory is aliased as the worker factory, the WorkManager Configuration.Provider getter has to still compile against it, and the worker bindings need to be verified. Gradle dependencies for the dropped SDKs can likely be removed once nothing references them.

A test should pin down that onCreate completes without any of the removed managers being bound. It should check that "APP_ID" is still stored as "tving" for each server mode. It should check that the mute-mode preference is present when the migrator runs, and that work requests still resolve through the worker factory. An instrumented launch on a pre-multidex API level would confirm that attachBaseContext still prepares the context in time.